On the reset password screen, toggling the show-password checkbox leaves the password field without a proper text input class, so the field and keyboard can behave wrongly. Toggling should switch cleanly between hidden and visible password while the field still behaves as normal text input.

PasswordVisibilityListener's onCheckedChanged sets the inputType of the edtPwd EditText to a bare variation. When the box is checked it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when unchecked it uses TYPE_TEXT_VARIATION_PASSWORD. It then swaps the transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod. A variation is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT, the resulting inputType probably isn't treated as text, so the keyboard and the field's behaviour can be inconsistent.

I'll OR TYPE_CLASS_TEXT into both branches and leave the transformationMethod calls as they are. Dropping the inputType assignment and relying only on the transformation method is another option, but setting a complete class-plus-variation value keeps the keyboard hint in step with visibility. A manual or instrumented check should confirm that after each toggle the inputType equals TYPE_CLASS_TEXT plus the expected variation and that typed text stays in the field. The cursor position after a toggle may still need a look.